The recording tab has two behaviours that no test covers. First, holding a finger on a recording should put the tab into selection mode with that recording selected, the way it already works for snapshots. Second, when the NAS has more recordings than fit on the first page and the phone also holds a recording of its own, scrolling to the bottom should give one complete, newest-first list. Every recording should appear exactly once, the phone's recording should sit in its place by time, and only one date header should appear. Both behaviours need tests so that regressions are caught.

The recording tab tests today cover selecting recordings through the menu and locking or unlocking them. Nothing covers a real long press on a row, and nothing covers what the list looks like once paging has finished and the phone's own edge recordings have been merged in with the server's. Both are places where the list can quietly go wrong. A long press may never reach the selection logic. Paging may repeat or drop a row at a page boundary. The merged edge recording may land out of order or bring an extra header with it.

For the long press I want the same gesture a user makes, not a call to performLongClick. The row's selection probably hangs off touch handling inside the list rather than a plain long-click listener, so a shared helper in AppTest sends a down event, idles the main looper past ViewConfiguration.getLongPressTimeout(), and then sends an up event. The snapshot tab gets the same test, so both tabs use the helper. After the press, the selection toolbar must be showing and the model's selected positions must equal exactly position 1, since position 0 is the date header. The test then presses cancel so the selection does not leak into later state.

The paging test needs care with its setup. Logging in starts an edge upload. If I add the phone recording before that upload has run, it may get uploaded and show up as a server recording instead of a local one. So I first wait for the "EdgeUploadService" log to report "Nothing to upload". Then I place 101 recordings on the server, which the comment describes as one more than the first page. I build an EdgeProfile with status API_EVENT_ST_RECORDED. It stops an hour before the first placed file's modification time and runs ten minutes. I write its file into the edge directory, add it through EdgeManager, and wait until it has an id, which means it has been stored.

Next I open the recording tab and wait until the model holds 102 entries and is not loading. Then I scroll the RecyclerView to the last position to trigger the next page, and wait for allDataLoaded and for loading to stop. Reading the model directly is more reliable than counting visible children, because the recycler only binds what is on screen.

The assertions walk the model and skip entries that getHeaderData marks as headers. The collected start times must already be in newest-first order. They must contain 102 distinct values, meaning 101 from the server and the phone's one, with no duplicates from the page seam. The final entry must be an EdgeRecModel. Header data must have size 1, because all of these recordings probably fall on one day and the merged edge row must not open a second group.

Both tests change only test code. They depend on the existing model accessors, getSelectedPosition, getHeaderData, allDataLoaded and isLoading, and on the new touch helper in AppTest. If paging or merging turns out to be broken, these tests will show it, and the fix belongs in the data source rather than in the tests.